TextFieldContent's composable lambda declares its arity through the unclear je.d_2 interface and returns the opaque wd.z_2.a instead of Unit. This hides that it is an ordinary two-argument function. It should use the standard Kotlin function type and return Unit, matching the sibling lambda classes.

TextFieldContent extends Lambda<Any?>(2) and also implements je.d_2<Any?, Any?, Any?>. Its invoke casts changed to a Number and discards it. It computes bits with u0.d_2.W(startOffset or 1), calls TextFieldContentHelper with the captured fields and endOffset, and returns wd.z_2.a. The arity of 2 and the three type parameters line up with kotlin's Function2, and the return value is plainly meant as Unit. So I am swapping je.d_2 for Function2<Any?, Any?, Any?> and returning Unit, which makes the class readable without chasing those aliases.

I am doing the same swap in TextFieldContentWithState, AnimatedContentLambda, and the coroutine tasks, so the casts elsewhere stay consistent. Callers that cast instances to je.d_2 still need a look, because those casts would stop working if je.d_2 is not the same type as Function2. The invoke behaviour stays the same. A test should invoke the lambda with a composer and any changed value. It should check that the helper receives W(startOffset or 1) and endOffset, and that the result is Unit.